The rewarded interstitial helper is a singleton that holds on to the first activity and context it was given. Later callers get the same object, but their activity is ignored, so ads show on a stale activity that may already be destroyed, and that activity is kept in memory for good. The helper also keeps an ad after it has been shown, so a second show can reach an ad that can't be shown again. The helper should show on the current caller's activity without leaking it, and it should only ever show fresh ads.

Right now CustomRewardedInterstitialAdHelper.getInstance builds the instance once and stores the caller's Context and Activity as strong private vals. Every later call ignores its arguments, which the KDoc even admits. Two things go wrong. The first activity, or an activity passed as the context, stays reachable from a static field for the life of the process. And show(activity) always targets that first activity, even after the user has moved on. The dismissal callback also leaves rewardedInterstitialAd set while it preloads, so a show before the reload finishes would reuse an ad that was already shown.

I'll keep the singleton, because callers depend on it. The stored context becomes context.applicationContext, and the activity becomes a private var WeakReference that getInstance refreshes on every call. That way the latest caller's activity is the one used, and nothing pins it. I could drop the activity parameter entirely and pass it to the show method instead, but that changes the public signature for every caller. Refreshing on getInstance keeps the API as it is. At show time I use activity.get(), and if the activity has been collected I simply don't show. That is a silent no-op, and callers waiting on onAdDismissed won't hear anything in that case, which is worth checking. In onAdDismissedFullScreenContent I clear rewardedInterstitialAd before calling loadRewardedInterstitialAd.

RewardedAdHelper has the same pattern and gets the same treatment. The KDoc in both helpers needs rewording to describe the new behaviour. A test should pin down three things. A second getInstance with a different activity shows on that new activity. The old activity can be garbage-collected. And after a dismissal, the helper holds no ad until the reload completes.